A large helper object in the app's utility package leans on types and methods with unclear short names: ic.i, S6.f_2, Ec.f_2, Hc.b_2, and calls such as t(), Q() and H0(). These no longer line up with the libraries the app builds against, and the code is hard to read or check. The helpers should use the real APIs of kotlin-reflect, CameraX, Compose text layout, WorkManager and fragments, plus the project's own login, cipher and config classes. Behaviour and error messages must stay the same, so the file compiles again and can be maintained.

Right now the helpers get everything through imports such as Ac.v_2, B.l0_2, D.g_2, Ic.o_2 and Yc.z, through fully qualified names like ic.i, Kc.d_2 and Hb.p_2, and through the imported C_2. buildPossiblyInnerType reads a classifier through t() and Q(), reads the type's arguments through L(), and gets the outer class through k_3(). computeConstructorTypeParameters goes up the containers using jd.k_2 sequence helpers. getPropertySignature picks out an extension with C_2.A. isAccessible sorts callables by ac.l_2, w_2 and ac.p_2. None of this says what it does, and these references probably no longer resolve against the dependencies we ship.

From how each one is used, I can tell what it really is. t() is getDeclaredTypeParameters, Q() is isInner, and k_3() is getContainingDeclaration. The jd.k_2 chain is generateSequence(...).drop(1), then takeWhile CallableDescriptor, filter out ConstructorDescriptor, and flatMap over getTypeParameters. Hb.p_2.F0 is list concatenation. The (signature.X and 2) test is hasSyntheticMethod(). The layout accessors are getLineForOffset, getBidiRunDirection and getParagraphDirection, with layoutInput.text as the input text. H0 is setArguments. For the first-party names I still need to check that app.dispatch5.LoginFragment, app.dispatch2.DispatchingWrapper (with decryptIfEncrypted) and AppConfig really are the classes the old names point at. That is probably so, but it should be verified before I rely on it.

I keep the short local names v_2, l0_2, g_2, z, L_2, o_2 and E_2 as import aliases of the real types, such as MemberSignature, UseCase, StreamSpec, KotlinType and TextLayoutResult. The other choice is to rename every use across this large file. Aliasing keeps the change to the imports and the bodies I actually touch, so the rest of the file stays untouched. The same goes for ReLoginFragment, TextCipher and AccountSession, which I alias in the imports. Wherever a call was only a small utility, I replace it with the plain language form: maxOf, joinToString(), string concatenation, Intrinsics.checkNotNullParameter and emptyList.

A few spots need care. Preconditions.checkArgument takes the condition first and the message second, which is the opposite order from the old q6.k_2.h call. joinToString() with no arguments has to give the same result the old J0 call gave with its defaults. The error texts "Unexpected scale type: " and "column '…' does not exist. Available columns: " must keep their exact wording. The DescriptorUtils.isLocal call in buildPossiblyInnerType throws its result away, just as the old call did, and I leave that as it is. In getPropertySignature, fromMethodNameAndDesc needs to match the old plain name-plus-descriptor join. The WorkQuery builder method becomes fromUniqueWorkNames.

Other files have to move with this one. TaggedHandler needs to implement the real library interfaces, add an onActivityResult override, and get the string and log accessors that callers expect. InventoryEditViewModel needs the property names its callers use, and editableFields changes to List. Both of these probably depend on the same mapping work.

Tests should pin down the following. computeConstructorTypeParameters returns the declared parameters first, then the captured ones, and each captured one receives the declared count. buildPossiblyInnerType splits Outer<A>.Inner<B> so that Inner takes index 0..1 and Outer takes 1..2. The next-run calculation returns the override unchanged on the first period, and on later periods returns the larger of the override and the last enqueue time plus 900000. boxForOffset handles empty text and an offset that sits alone on its line. isAccessible throws for an unknown callable kind. The column error message stays word for word the same.